When a layout node is newly inserted, only its compound key hash gets stored. The node's init step never runs, even though the method's documentation says it should. New nodes need to be initialised once, right after the hash is set, matching Compose's Updater.init. Recomposing an existing node must not initialise it again.

Right now `r` works out whether the composer is inserting and reads the remembered value. When the node is new or the hash differs, it calls `updateRememberedValue` and then `apply` with `setHash`, all by reflection because Robolectric loads this package outside its sandbox. The `init` argument probably never gets invoked, so new nodes miss their initialisation. I'll reword the doc comment so it says plainly that init happens only on a new node.

I'll add a separate block that runs only when `inserting`, placed after the hash block. That keeps the order hash-then-init on insertion, and a hash change on an existing node still only updates the hash. The reflected `apply` takes a `Function2`, while `init` is a `Function1` over the node. So I'll cast `init` and wrap it in a lambda that ignores the second argument, then pass `kotlin.Unit.INSTANCE` as the value, the way Updater.init does. The composer that receives this call is held in `sameComposer`, whose name is unclear, so I'll confirm it is the same composer passed in. I'll reuse the existing `ReflectiveOperationException` handling.

Tests should check four things. An inserted node gets the hash set and then init called exactly once, in that order. A recomposition with a changed hash sets the hash but does not call init. An unchanged hash on an existing node triggers no `apply` calls at all.